The map code imports Google Maps types under meaningless aliases like c_2 and i_2. That makes SpeedInfoWindow and its sibling classes hard to read and easy to get wrong. The same aliases even stand for unrelated types in different files. These classes should use the real type names so readers can see which API they implement, with no change in behaviour.

SpeedInfoWindow implements c_2.InfoWindowAdapter, and its getInfoWindow and getInfoContents take an i_2. Both are only import aliases for GoogleMap and Marker. Nothing in the file explains the short names, and they clash with other files. For example, i_2 means VectorDrawableCompat and c_2 means WrappedDrawable in the rating bar. So a reader has to check the imports every time. I'll drop the aliases and import GoogleMap and Marker directly. The class then implements GoogleMap.InfoWindowAdapter, and both overrides take a Marker.

Renaming the import only renames the types, so the overrides keep the same signatures and behaviour. getInfoWindow still inflates DistanceItemBinding, and getInfoContents still returns null. The same cleanup belongs in AreaInfoView, VehicleClusterRenderer, VehiclePopupView, the rating bar and the osmdroid ClusterRenderer. In that last file, the osmdroid Marker is the only Marker imported, and any file that uses both probably still needs a full qualifier. A build is the real check. An optional test could confirm that getInfoContents still returns null.